Several Robolectric test classes each keep their own copies of the same plumbing. They advance the main looper in 50 ms frames, track activities and destroy them after the test, simulate a pull-down on an XListView, read a TextView's text, assert which activity was started, and reset the app's singletons before each test. The copies have started to drift. The start-up test should use the shared test base for all of this, keeping only the setup that is specific to it: every test begins as a fresh, unguided install. The aim is consistent cleanup and less duplication.

Today StartTest carries a lot of its own machinery. Its @Before logs the user out through UserHelper, clears the guided flag, and reflectively nulls EventBus's defaultInstance. It keeps a list of ActivityControllers and destroys the ones not already destroyed in an @After. It has private frames, pullDown and text helpers, and home() builds MainActivity with Robolectric.buildActivity(...).setup() before tracking it. HomeTabsTest and TutorTeacherTest have near-identical copies: their own opened list, their own logOut @Before, and the same looper and touch imports. The duplication is the real problem. Each class resets and tears down slightly differently, and a fix in one does not reach the others.

The shared AppTest base is the natural home for this, because every one of these tests already extends it. Its startServer @Before already nulls EventBus.defaultInstance, so the reflective reset in StartTest is redundant. The base is also getting what the test classes need: an opened list with an @After that destroys what a test opened, protected frames, idle and track, a build(type, intent) that creates, starts and resumes an activity, and helpers for the started activity, pulling down, and reading text. I move StartTest onto those rather than leaving its private versions beside them. A private helper that shadows a protected one of the same name would be confusing at best, and private static text/frames would fail to compile, hiding the inherited ones with weaker access.

freshInstall shrinks to the one thing that belongs to this class: SharedpreferncesUtil.getInstance().setGuided(false). The guided flag only matters to the start flow, so it stays here. Logging out goes too. I still need to confirm that the base's @Before logs out, and not only resets the bus, because TutorTeacherTest is dropping its logOut on the same assumption. If it doesn't, guest-only assertions in these tests could see a user left over from an earlier test. freshInstall also no longer throws Exception, since the reflection is gone.

home() becomes build(MainActivity.class, null) followed by frames(600). The comment moves onto home(), which documents that the list's first refresh waits 500 ms. The base's frames keeps the same 50 ms stepping with idleFor, so the timing the tests depend on is unchanged. The guide assertion that compared getNextStartedActivity's class name against MainActivity becomes started(guide, MainActivity.class). That is the same check, phrased the way HomeTabsTest now phrases it. The call track(StartApp.launch()) keeps working through the inherited, now generic track, whose return is still an Activity for the instanceof check.

One behavioral edge is teardown order. The old StartTest loop destroyed controllers in the order they were opened, while the base walks its list from last to first. Destroying later screens first is the safer order for activities that were launched from one another. The isDestroyed() guard survives, so a test that already finished an activity, such as the guide finishing itself, won't trip a double destroy. The unused imports can go: Looper, SystemClock, MotionEvent, Field, Duration, EventBus, UserHelper, After and Robolectric. The remaining helpers that are specific to the start flow, such as popup and the back-key dialog check, stay here.

No new test is needed. What has to hold is that StartTest's existing scenarios still pass unchanged. The guide's last page starts MainActivity and finishes, and a relaunch lands on MainActivity. The home list's first refresh completes within the frames that home() runs. Every activity a test opened is destroyed afterwards, so the lists stop listening to the app before the next test starts.